Turning on SMS flash never asks for notification access, yet SMS flashes come through the notification listener, so the switch can sit on and do nothing. For app notifications, cancelling the access prompt leaves the switch on anyway. After granting access in system settings and coming back, flashing should start right away, not on some later toggle. Both switches should prompt, cancel should turn the switch back off, and returning from settings should take effect at once.

Today the checked-change listener prompts only for `notificationSwitch`. Its cancel button uses a `DismissClickListener`, which closes the dialog and leaves the switch checked. The setting stays stored as on. `smsSwitch` gets no prompt, though SMS flashes are posted through `NotificationService`, so without listener access it is a dead switch. I'll move the access check ahead of the per-switch branches and run it for either switch, still guarded by `isChecked`, `!resetInProgress` and `FlashSettings.isAccessGranted`. Cancel will dismiss the dialog and call `button.setChecked(false)`. That fires the listener again with `isChecked` false, which shows no dialog and should store the setting as off through the normal path. For the notification switch it also reruns `updateNotificationAccess`.

The other gap is the way back from settings. When OK is pressed, `OpenNotificationSettingsListener` probably sets `isServerRunning`. Nothing applies the switch once the user returns, so even with access granted the keep-alive never starts. In `onResume` I'll check that flag, clear it, and call `updateNotificationAccess`. That work belongs in the activity rather than in the listener, because access is only known after the user comes back. A plain resume leaves the flag false and does nothing.

Tests should cover two things. First, nothing starts while settings are open; after access is granted and the activity goes through pause and resume, `RestarterService` is started and `isServerRunning` is false again. Second, for both switches, cancel closes the dialog, unchecks the switch and stores the setting as false.